BoyListAdapter looks up its views with resource ids taken from third-party SDK R classes (the liquid union SDK and kwad SDK) instead of the app's own resources. The adapter should resolve its own layout's views through the app's R class. That way it no longer depends on those SDKs happening to share matching id names.

Today BoyListAdapter imports com.liquid.union.sdk.R and uses it for choice_img, title_view, score_tv, text_count and red_tv. For the content view it uses com.kwad.sdk.R.id.content. These only resolve because the merged resources happen to give those libraries' R classes the same ids the item layout uses. If an SDK is dropped or renamed, the adapter stops compiling or binds the wrong view. The natural fix is to point everything at the app's own com.dallenia.yzmfxs.R: swap the import and fully qualify the content lookup the same way. That keeps the single-import style rather than mixing in yet another foreign R.

The same pattern appears in Class2Adapter, SearchResultListAdapter, ChoiceItemLisrAdapter and SearchActivity, including a com.tencent.ysdkshell.R.id.cancel lookup. Those should move in step. I still need to confirm that the app's item layouts actually declare content, title_view and the other ids. A test should inflate the item layout and check that each holder field comes back non-null.